The billboard adapter initializer no longer matches the billboard component and the holders it wires together. Their providers, relays and members have been renamed or reshaped, and some handlers have been replaced, so the initializer no longer builds. Bring it back in line so the module compiles and startup behaves as before. Every state, show, destroy and expire relay must still get its handler. Event and callback-report posting must still be debounced by their config-driven windows. Reports left from an earlier run must still be posted right away, before the adapter reports that it is initialised.

The initializer's setup path caches the config key and then pulls a set of holders from the BillboardComponent. It subscribes a handler to each of their relays with justDo. It debounces event additions, with a 300 ms default under "billboardEventDebounceTime", before scheduling a retry. It does the same for callback reports, with a three-minute default under "billboardCallbackReportDebounceTime". If the report queue already holds reports, it schedules a CallbackReportPosterTask immediately. Each of these steps goes through component providers and holder members whose names no longer exist in the same form.

The cause is a rename across the billboard module. The component now hands out its holders through provideStateStore, provideStateMachine, provideAdStateNotifier, provideLoadCourier, provideEventRegistry, provideCallbackRegistry and provideRetryStore. The holders expose their relays through stateNotifier or adStateNotifier rather than notifier. AdEventStore is now public, and its addition relay is eventAddedRelay. CallbackReportQueue now exposes taskScheduler and tapsellConfig publicly. Its relay is reportAdded, which I still need to confirm exists on the queue. CallbackReportPosterLambda already schedules CallbackReportPosterOptions.instance, so the options are evidently reached through an instance rather than the bare object. The show-init subscriber on the state machine becomes IdCallbackAction, and the ad mapper's destroy subscriber becomes CacheSubscriber. I still need to check that each handler's constructor accepts the holder type its provider now returns, because NextPageDrawHandler, for one, now takes OnboardAdErrors.

I could restructure the initializer to match the new names, for example by renaming the locals to stateStore or retryStore. I am deliberately keeping the edit mechanical. The local names stay, the order of subscriptions stays, and the debounce config keys and their 300 ms and three-minute defaults stay. Only the provider calls, member accesses and handler types move. This keeps the change reviewable as a pure alignment with the renamed API, and it does not touch the timing comments that document behaviour. Locals such as showInitObserver and callbackReportManager now read oddly against their new types. Renaming them can be a separate cleanup.

Ordering matters in two places. DefaultStringHolder.cachedValue must still be set before any relay subscription, because handlers may read it. The leftover-report check must still come after the debounced subscription is set up, and before success is reported, which the closing comment depends on. The report check reads callbackReportManager.reports. I need to confirm that reports is still a visible member on the queue under that name. Only taskScheduler and tapsellConfig visibly changed visibility. The event retry path still reads eventManager.config and eventManager.scheduler, and both are public vals on AdEventStore now.

Beyond this file, anything else that reached the old provider names or the bare CallbackReportPosterOptions object probably needs the same treatment. BillboardElement still calls provideStateMaps, so I need to check whether that provider survives alongside provideStateStore or also needs updating. The rewarded adapter has already moved to register and triggerShow, and to the expireCallbacks and impressionCallbacks maps.

A test should pin down a few things. Emitting on each state and destroy relay reaches the expected handler. A burst of event additions yields a single retry scheduling after the debounce window, and the same holds for report additions with their window. When persisted reports exist at startup, CallbackReportPosterOptions.instance is scheduled once through the queue's taskScheduler before initialisation completes. When no reports exist, nothing is scheduled.